In the ANT_DeployNStart class, the static field that holds the port parsed from each backend "name:port" entry is misspelled as "listerPort". The name should read as a listen port so the deploy code is easier to read and search. Behaviour must not change.

The field is a private static String. Inside the loop over backendList, each entry is split on ":" into backendName and this port value. When backendFileName matches backendName case-insensitively, the port is written into the XML through ndTargetAgentsTag.setTextContent. The only problem is the name. "lister" looks like a typo for "listen", and it hides what the value is for.

I will rename the field to listenPort in three places: the declaration, the assignment from backendNamePort[1], and the setTextContent call. Because the field is private, nothing outside this class can use it, so no other file needs to change. I still need to search the rest of the class for other uses of the old name, since it will not compile if one is left. Behaviour should be exactly the same, so the check is that it compiles and the port still reaches ndTargetAgentsTag as before.